The playlist loading task that the player service's media browser callback runs still refers to result, list and media item types by unclear short names, instead of the media session and future types the rest of the player service is moving to. With the service and its sibling consumers (resume, show schedule) switching over, this task has to work with the same types, or it no longer fits with them. Behaviour must stay exactly as it is today: local podcast copies are preferred, an empty list fails, the saved resume position of the first item is applied, and any error fails the caller's result.

Right now the `run` method blocks on `pending.get()`, casts the outcome to a type called `l4.n_2`, reads its `c` field as a list, and walks it with a `nb.a_2` iterator. For each `d2.x_2` item it asks `service.resolveLocalPodcastUri` about the item's `a` field. If a local URI comes back, it makes a builder with `item.a()`, assigns `builder.b` directly, and rebuilds. Failures go to `output.l(...)` and success goes to `output.k(items)`. The field types don't even agree with each other: `result` is declared `rb.u_2` while the local `output` is typed `rb.a_2`, and `future` is `rb.q_2`. None of this lines up with the media3 and Guava types the player service now imports.

Reading those calls as the library's own API, the outcome is a `LibraryResult` whose `value` is an `ImmutableList` of `MediaItem`. The id is `mediaId`, and the builder round trip is `buildUpon`, `setUri`, `build`. The output is a `SettableFuture` completed with `set` or `setException`. So I type `future` as `ListenableFuture` and `result` and `output` as `SettableFuture`. I use the public builder setters instead of poking a builder field. I could keep an adapter layer around the old names, but the service and the resume and show schedule consumers are all moving to the real types. A wrapper here would only keep two vocabularies alive. I leave the generics raw for now, so this task matches how its callers are written and the scope stays small.

The logic must not move. A null `value` still gives an empty list. An empty list still fails with an IllegalStateException carrying "Liste vide" and returns before `pendingSeekMs` is touched. Items without a local copy pass through untouched, and only the URI changes for the ones that have one. After the shuffle step, `pendingSeekMs` comes from `positionTracker.getResumePosition` on the first item's `mediaId`. Any exception from `get()` or from the loop below it still lands in `setException` on the output future. The unused `PlayerService.instance` local stays as it is. It has no effect, and removing it is outside this change.

The constructor's signature changes, so whatever in `PlayerService.MediaBrowserCallback` builds this task needs a look. It has to pass a `ListenableFuture` and a `SettableFuture`, and it probably returns that same future to the media session as the playback items. The resume consumer and show schedule consumer are being switched the same way, and they should agree on the future type the callback hands them.

A test should feed a completed future holding a `LibraryResult` with a few `MediaItem`s and stub `resolveLocalPodcastUri` to return a URI for one id. It should check that only that item's URI is replaced and that the output completes with the list. It should check that `pendingSeekMs` equals the resume position for the first item. It should also check that an empty or null list fails with IllegalStateException("Liste vide"), and that a failed input future propagates its exception to the output.